Support item cards sometimes show the wrong title color after their state changes. When a card is reused, the color it falls back to can already be a recolored one, so titles stay tinted instead of returning to the theme's normal color. Titles should always fall back to the original themed color.

At bind time I read `titleView.getTextColors().getDefaultColor()` into `defaultTextColor` and treat it as the fallback title color. The comment assumes this runs before `applyState` recolors the title. That holds only the first time a view is bound. If the holder is reused (probably it is), a previous bind may already have recolored the same `TextView`. The snapshot then picks up that tint, and the fallback is no longer the themed color.

The fix is to capture the color once, in the holder constructor, right after `titleView` is looked up from the inflated layout. Nothing can have recolored it yet at that point. The bind code then reads that stored value. Recomputing from the theme is an alternative, but it would repeat the layout's styling logic. The capture has to happen before anything else touches the title. A test should bind a holder and trigger a recolor, then bind it again to an item in the default state and check that the title shows the original color.